After a batch approval or rejection on the invoice approval screen, or when selection is cleared, the list's multi-select mode should be exited cleanly. Today the adapter's method for this is misnamed, which confuses what it does. It should be named for what it does: cancel the long-click selection state.

In this activity, three places leave multi-select mode through the adapter. One is the handler that clears every model's selected flag and then notifies the adapter. The other two are the confirm buttons of the batch-approve and reject dialogs, which call it after submitApprove or submitRejection and after dismissing the dialog. All three currently call adapter.disableLongClick(). That name suggests long-press is switched off for good. What the callers actually want is to exit the current long-click selection so the list goes back to normal browsing, with long-press still available later.

I rename the adapter method to cancelLongClick, which matches that meaning. I then update every call site here. The adapter itself and any other screens that use it probably need the same rename, and I still need to check them. Behaviour should stay the same, so a test should confirm that after approving or rejecting, the list leaves selection mode and a later long-press enters it again.